In OrderListFragment, the parameter that carries the server's Order response into showUI and initListData is named papagradeList. The name is unclear and does not describe the value, which is a single Order holding an orderList. Anyone reading the tab filtering has to work out what it refers to. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is: which orders each tab shows, the null handling, and what the adapter receives must not change.

showUI takes an Order, passes it to initListData, stores the result in orderList and calls notityAll on the adapter. initListData returns an empty list when orderList on the response is null. Tab 0 (mynum==0) reuses the server list directly. Tabs 1, 2 and 3 each keep only the entries whose status equals "create", "payment" or "receive", with the constant on the left of equals. All of this goes through a parameter called papagradeList. The name is unclear, and it suggests a list when the value is one Order wrapping a list.

I'll rename the parameter to order in both methods and update every place it is used. Because it is only a parameter name, nothing outside these two methods depends on it, so no other file has to change. I'm deliberately not touching anything else. I leave the three near-identical loops, the aliasing on tab 0, and the adapter's notityAll spelling alone, so the change is easy to verify as a pure rename. One thing to watch is that the class has a field called orderList. The parameter's own member is reached as order.orderList, so it can't be confused with the field, and the assignment in showUI still goes to the field as before.

No behaviour changes, so existing tests should pass unchanged. A useful test would fix the current behaviour. It should feed in an Order with a null orderList, then one with mixed statuses including a null status, and check what each mynum returns, including that tab 0 gives back the same list instance.